The generated-style binding classes, such as the detail-row binding, do not compile against the real AndroidX data binding library. They override and call single-letter methods, take an unclear `f_2` type as the binding component, and import a text adapter from an `adapters` package that the library does not provide. Each binding should extend the actual `ViewDataBinding` API and use the library's own text adapter and component type, so the classes build and behave like normal data-binding output. Runtime behaviour should stay the same: the same flag bits, the same rebind rules and the same variable ids.

`ItemDetailBinding` tracks three variables with a `dirtyFlags` long: 0x1 for subtitle, 0x2 for title, 0x4 for enabled, and 0x8 for a full rebind. Each setter stores the value, ORs in its bit, then calls `c(id)` and `q()`. The constructor calls `k()`, which sets the flags to 0x8 and calls `q()`. `d()` snapshots and clears the flags. It uses the 0xc mask to decide whether to recompute icon visibility through `t(visible)`, and pushes text through `TextBindingAdapter.setText` under the 0x9 and 0xa masks. `h()`, `n(...)` and `w(...)` report pending work, ignore field changes, and dispatch variable ids 23, 19 and 24.

None of these single-letter names match anything in `androidx.databinding.ViewDataBinding`, so the `@Override`s cannot bind to the real base class. `androidx.databinding.f_2` and `adapters.TextBindingAdapter` do not resolve either. The fix is to map each name to its library counterpart by what it does. `k` does the reset-and-rebind, so it is `invalidateAll`. `q` schedules the pass, so it is `requestRebind`. `c` is `notifyPropertyChanged` and `d` is `executeBindings`. `h` returns whether flags are non-zero, so it is `hasPendingBindings`. `w` is `setVariable` and `n` is `onFieldChange`. `m` builds the view array, so it is `mapBindings`, and `t` unboxes a nullable Boolean, so it is `safeUnbox`. The component parameter becomes `DataBindingComponent`, and text goes through `TextViewBindingAdapter`.

One detail needs care. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, while the current `n` takes the two ints first. A plain rename would not override anything, so the parameter order has to follow the library. The body only returns false, so nothing inside it depends on that order. I could keep the short names and add a shim base class instead. That would keep a second, private vocabulary next to the library's, and the point is to build against the real API.

The superclass probably declares the variable fields, since the setters assign them without declaring them here. The library convention is `mTitle`, `mSubtitle` and `mEnabled`, so the setters and the locals in `executeBindings` have to read those names. That means `ProfileHeaderBinding` probably needs the matching rename, which I still need to check. The same sweep has to cover the sibling bindings: the liked-user card, the video screen and the chat call screen. They share the `k/q/d/h/n` pattern, the `f_2` constructor argument, and the `m` call with their own slot counts (14, 13 and 20). In some of them the drawable loader becomes `AppCompatResources`, and view fields are renamed to match their base classes. I will also update the doc comments that mention `k()` so they name `invalidateAll()`.

Behaviour must not move. The flag values, the masks, the variable ids 19, 23 and 24, and the four-slot `mapBindings` call all stay as they are. I am not changing which text goes to `titleView` and which to `subtitleView`. That pairing looks unusual and deserves its own look later, outside a pure rename. `safeUnbox` returns false for a null Boolean, which is what the visibility branch relies on.

A test should inflate the row, check that `hasPendingBindings` is true right after construction, and run `executeBindings` to confirm the views get their initial state. Then it should call `setVariable` with ids 23, 19 and 24 and confirm each returns true and updates the right views. It should also check that an unknown id returns false, and that `setEnabled(null)` hides or shows the icon the same way it does today.